The video component's state provider is out of step with the types the video style and presented partial now use for border, overlay and the no-argument value interface. It should line up with them so the video component's state can be built and resolved end to end.

Today StateProvider imports Border and Overlay from decor and implements functions.AlphaValue. The video style and PresentedVideoPartial now carry gm.Border and gm.Overlay. Identity.resolve takes its slot and selection suppliers as app.functions.AlphaValue, and the state holder builds its derived values by calling StateProvider(this, kind).invoke(). So a provider typed against the old packages no longer matches what it reads or where it is passed. FieldKeys stays in decor, because the partial still exposes fieldKeys as decor.FieldKeys.

I am switching the imports and the implemented interface rather than adding casts or adapter wrappers. The mismatch is only in which package a type comes from, and wrappers would just move the problem. Any other place that still treats StateProvider as the old functions.AlphaValue, or hands it a decor border or overlay, needs a look. A test should build the state holder from a style with a border and overlay, check that presentedPartial() carries them through, and check that the derived states resolve without any type errors.